The JSON request builders read the IMSI and MAC through numbered DeviceInfo variants, getSubscriberId3 and getMacAddress3. The rest of the app reads those values differently. The payloads should use the same device identifiers and channel helpers as everywhere else, so requests stay consistent.

Right now JsonParser builds the EDITTIME/IMSI payload with DeviceInfo.getSubscriberId3 and the comment payload's MAC with DeviceInfo.getMacAddress3. The IMSI in the comment payload comes from CommonUtils.getSubscriberId2. NotificationService also calls getSubscriberId3. The "3" variants are one of several numbered versions, and what they differ in is unclear. I am moving these call sites onto the plain DeviceInfo.getSubscriberId and getMacAddress. That way every caller in the DeviceInfo cleanup goes through the same accessors. I am leaving the CommonUtils.getSubscriberId2 line in the comment payload for now, though it probably deserves a look later.

The same pass touches related callers. SettingActivity should use getChannelId instead of getOEM. NotificationService should restart its poll thread once the previous one has ended, and build its notification with getNotification. LaunchReportRetryTask should call auditJpsoft. I still need to check that the plain accessors exist with a Context parameter and return the same formats the server expects. A test should confirm that the IMSI and MAC fields in both payloads match what getSubscriberId and getMacAddress return for the same context.